When I open another player's home page in game 20001 (for example Bob's, after his profile has already been loaded once), the page does not show his tabs, so entries like "Photos" never appear. Other games show their tab page fine. The home page for 20001 should show the visited user's tabs the same way the other games do, because without them people cannot reach someone's photos or other sections from their profile. I would also like a test that opens such a page and checks that the tabs really appear.

HomePageDataFactory.create returns an XwRoleCardPresenter for game 10020 unless the tab type is RECORD. Every other game gets a plain RoleCardBattlePresenter, and its single item is the tab page. That item carries the type of the common tab view, 37 (CommonPersonTabView). For 20001, though, the home page's list is probably a SmobaListAdapter, and that adapter shows its tab page, SmobaTabHomeView, as item type 34. So the item most likely reaches an adapter that has no view for 37, and the tabs are never drawn.

I could teach the 20001 adapter to accept 37, or change the presenter's default type. But the presenter is shared by every non-XW game, and 37 is right for them. The 20001 view already has a matching tab view under 34. So I am adding a 20001 branch in the factory after the XW check. It returns a RoleCardBattlePresenter subclass whose loadData calls super and then sets items.get(0).type to 34. This assumes super.loadData always leaves at least one item in items, which I still need to confirm. 10020 and all other games keep their current behaviour, and I will extend the class comment to record the two item types.

The test logs in as openid_alice and runs GameSettingScene. It sets the current game to 20001 and sends GetUserInfoScene for 10002 so Bob's contact already holds his tabs. Then it builds HomePageActivity with TO_USER_ID 10002 and gameId 20001, makes it visible, and asserts that JobHost.idleUntil sees "Photos" in the decor view within the limit of 100. This needs imports for Activity, Intent, RuntimeEnvironment, GetUserInfoScene, assertTrue and the shows helper from SignedInApp.